When a user picks the SD card as the download location, downloaded videos do not end up on the card. They are written to the app's internal files folder under a "downloads_sd" directory instead. Users who choose the card usually do so because built-in storage is tight, so this defeats the purpose of the setting. Downloads made with the SD card chosen should be stored in the card's app-specific files area, and nothing should go into internal storage. A test should confirm this.

In DMDCDownloadUtil, choosing the download directory falls into two branches. The primary branch uses primaryDownloadDirectory. The SD card branch lazily sets sdCardDownloadDirectory, but it sets it to context.getFilesDir(). That is internal storage, so the "SD card" cache, probably a downloads_sd folder under that directory, ends up inside the app's private internal space. The code path and the setting both claim SD card, but nothing in this branch ever touches removable storage. That is the whole bug.

The comment I plan to add says UtilityDownloads already treats the second external files directory as the SD card, so I'll use the same rule here: ContextCompat.getExternalFilesDirs(context, null)[1]. Keeping one definition of "the card" means the location setting and the real storage path can't drift apart. I could pick the card some other way, for example by scanning storage volumes, but then the two places might disagree about which directory is the card. Indexing [1] assumes a second entry exists. That should hold whenever the SD option can be chosen, but the selection logic in UtilityDownloads still needs a look to confirm it. The array can also hold a null entry for an unmounted card, and this branch doesn't handle that yet.

For the Robolectric test, I'll add an external dir with ShadowEnvironment.addExternalDir so getExternalFilesDirs returns a second entry. Then I set the location through UtilityDownloads.setDownloadLocation(activity, true), queue "Night Train", and wait until the SD download manager's index shows one completed download. After that, I assert that an .exo file exists under the card's downloads_sd folder and that filesDir/downloads_sd was never created.